The client-side wonder view identifies each stage's required items in a way players can't easily read. When a nation is building a wonder such as the Grand Forge, every requirement in the synced nation data should carry the item's translatable name (for example the Blast Furnace's "block.minecraft.blast_furnace") so the screen can show proper, localized item names.

In NationWonderTest, an owner starts the grand_forge wonder, and the test checks that the stage item is taken from the hand, that the treasury balance is 18,000, and that "etnation wonder list" reports "BUILDING (stage 1/3)". The synced data is a separate path from that command. The client asks for it with RequestNationDataPacket and gets back a SyncNationDataPacket whose wonders() entries carry requirements(). I want each requirement's name() to be the item's description id rather than something that only suits the server, probably a registry id. Sending the translation key and not a resolved string lets the client localize it itself. It also avoids resolving language on the server, which has no client language.

In the test I will send the request packet as the owner and read the last SyncNationDataPacket delivered to that owner through PacketDistributor.lastReceived. Then I find the grand_forge entry and assert that requirement index 1 is named "block.minecraft.blast_furnace". That pins down both the key format and the ordering of requirements. Wherever the packet builds its requirement entries has to change to fill in the name, and the client screen that renders them probably needs a look so it translates the key.